The request history screen's layout code is hard to read because of a misleading name. The padding value called "padd5" actually holds 10 dp, sitting right next to a "padd" value of 5 dp, so anyone adjusting spacing can easily pick the wrong one or misjudge the current spacing. The cancel action's click handling also carries clutter that makes a simple text update look more complicated than it is. The code should read honestly, with names that match their values. The screen's appearance and behaviour must not change.

The history screen builds every request card in code. It converts several dp values up front, among them these two: padd_dp is 5 and becomes padd_px, and padd5_dp is 10 and becomes padd5_px through dp_to_px. That second pixel value is then used everywhere. It sets the padding on ll_box and its bottom margin through box_param. It pads ll_rating and both ll_action rows, the one for a cancellable request and the one for the finished case. It also pads the link-style TextViews tv_receipt, tv_cancel, tv_next_request_stat and tv_detail. The name claims 5 while the value is 10, and the honest 5 dp value sits two lines above it. That pairing makes the trap worse.

The problem is purely about naming. The fix I want is to rename the pair to padd10_dp and padd10_px so the name states the value. I could instead change the value to 5 to match the name, but that would visibly shrink every card's padding and spacing, and nobody is asking for a visual change. I also considered folding the 10 dp uses into padd_px with a multiplier, but a separately named value is clearer and keeps each call site short. Every reference has to move together, including all four arguments of each setPadding call and the single margin argument. A leftover padd5_px would not compile, so the compiler catches any I miss.

The second item is inside tv_cancel's click handler. It clears its own listener with v.setOnClickListener(null), then sets the loading string through ((TextView)(v)).setText, split awkwardly across two lines. Then it fires the Data_Request for REQUEST_CANCEL with request_id. I want a single plain v.setText call. This only works if v is already statically typed so that setText resolves, for example as a TextView rather than a bare View. I still need to look at how the listener and its parameter are declared before I drop the cast. If v turns out to be a plain View, the cast has to stay, or the variable has to be typed differently. The order of the three steps stays as it is. The listener is cleared first so a second tap cannot send a second cancel, then the text changes, then the request goes out.

This belongs with similar tidying in the request screen. There, names like googlePlex, mLocationManager_temp and is_image_space_permission_ok give way to names that describe what they hold, and a cast on the Geocoder argument goes away. I keep this file to the same spirit. I rename and remove clutter, but touch no values, gravities, colours, text sizes or layout directions.

For edge cases, nothing here depends on data. The padding reaches every card whether the request can be cancelled or not, and whether or not the rating row is built. Since the value is unchanged at 10 dp, each branch renders exactly as before. The one behavioural path I touch is the cancel tap, and the only risk there is the typing question above.

For testing, the build itself is the main check for the rename. Beyond that, a layout check on a rendered card should confirm that ll_box padding and its bottom margin still equal the pixel value of 10 dp at the device density. It should also confirm that the receipt, cancel, next-status and detail links keep the same padding. For the cancel path, a test should pin that tapping tv_cancel changes its text to the loading string and sends exactly one cancel request. A second tap should do nothing, because the listener was cleared.